The "second day of use" check in AdManager compares only the day-of-month numbers and ignores month and year. A first run on the 14th counts as the second day on the 15th of any later month, while a first run on the 31st is not recognised on the 1st. It should be true exactly on the calendar day after the first run, including across month and year ends.

Right now isSecondDayOfUse takes today's DAY_OF_MONTH, subtracts the first-run calendar's DAY_OF_MONTH, and returns true only when the difference is 1. Month and year play no part. So the 14th-to-15th case matches months apart, and the 31st-to-1st case gives -30, which returns false. I could subtract DAY_OF_YEAR instead, but that breaks at the new year, and adding month handling by hand is fiddly. It is cleaner to copy the first run forward one day with Calendar.add(DAY_OF_MONTH, 1), which handles month and year rollover, and then compare YEAR and DAY_OF_YEAR against today.

I keep the diff variable and the diff == 1 branch so the rest of the method stays as it is. The doc comment also needs rewriting. When no timestamp is stored, firstRun stays 0, so the check only succeeds on the day after the epoch date, which is effectively false. A test should cover a first run on the 31st with today on the 1st, a first run on 31 December with today on 1 January, and the same day-of-month one month later, which must be false.